Boolean flags in the preference store overwrite one another: every flag is stored under its property's name, and those names are not distinct, so separate settings share a slot. Each flag needs its own key. Callers also need short `get`/`set` accessors on the flag store.

Today `getFlag` and `putFlag` build the storage key by casting the property to `c_2` and taking its `name`. The entries in `Prefs.properties` are created with the same empty-looking arguments, and the comment there says they are the property references of the stored preferences, in the order of their delegates. So two different flags probably end up reading and writing one key. `setDoubleSetting` has the same pattern. I want one key rule in `Prefs` that every store uses: the name plus the property's position in `properties`, found by identity. That keeps keys unique without my having to read or change the names.

I'll also add `get` and `set` to `FlagStore` as thin wrappers, because callers such as `MainActivity` now reach flags through accessors like `consentFlag.get(...)`. One edge case: `indexOfFirst` returns -1 for a property that isn't in the array, so every such property would share a key. All callers should pass entries from `properties`. Values saved under the old name-only keys will no longer be read; that needs a look. A test should write two different flags and check that each reads back its own value.